Searching sales by first and last name fails completely when any candidate record has a stored first name shorter than the entered first name. The comparison throws and the whole search aborts. Such records should just be skipped so the rest of the matches still come back.

In searchSalesByName, the loop walks records from f.equalGreat(sValue[1]) onward. Before taking a prefix of saleLastName, it checks that the stored last name is at least as long as sValue[1]. The first-name comparison has no such check. It calls substring(0, sValue[0].length()) on saleFirstName directly. A stored first name shorter than the typed one makes substring throw. The exception leaves the loop and the method, which is declared throws Exception, so the caller gets no results at all instead of the other matches.

My fix adds the same kind of length guard for the first name inside the existing condition, placed before the substring call. Short-circuit && then skips the call when the name is too short. This mirrors the last-name guard, and a record with a shorter first name cannot match the prefix anyway. The alternative is a try/catch around the comparison, but it would hide other failures. A test should have a record whose first name is shorter than the query sitting next to a matching record, and check that the search still returns the match without throwing. An empty sValue[0] should still match every first name.